When a user creates a new program and the first save fails (for example because the disk is full), an error toast appears and the screen stays open. Submitting the title again still fails to store the program. A retry on the same screen should save it.

For a new program, the title submit assigns programId = now + 100 before the save runs. From then on the id is positive, so isNewProgram() reports false. If the save returns no id, the code shows the undefined-error toast and returns with RESULT_CANCELED, but programId keeps that clock-based value. The next submit therefore takes the getProgram branch for a program that was never stored, and it probably fails the same way. The user cannot recover without leaving the screen.

The smallest fix is in the id == null branch. When isNew is true, I reset programId to -1L so the screen is back in its new-program state. I do this instead of moving the id assignment until after the save, because the Program being saved is built around the new id. Existing programs keep their id when a save fails. The comment near the id assignment also needs to say the id stays positive only if the save succeeds. A test should make the local program table reject inserts and submit once, then check for the toast and that the activity is not finishing. It should then allow inserts again, resubmit, and check that the activity finishes with exactly one stored program carrying that title.